The key type that pairs a mammography view with its chronology tag (current versus a prior) is called MammographyViewKey2. The name says nothing about what the type holds, and it is easy to confuse with MammographyViewKey, the internal descriptor it is converted to and from. Other numbered names such as Study2, LayoutSource2 and MammographyViews2 have the same problem. The type needs a name that says it is a view plus chronology key, used the same way across the mammography layout code. No behaviour should change.

In this view set, MammographyViewKey2 appears in the descriptor transformer's cast and in the two private helpers, buildKey and buildDescriptor. It also appears in the public conversions toDescriptor and toKey. buildKey turns a MammographyViewKey's label into a ChronologyTag and pairs it with the converted MammographyView. buildDescriptor goes the other way, using getView and getViewSide. The logic is fine. The trouble is only the name: "Key2" next to "MammographyViewKey" does not tell a reader that one is the public view-plus-chronology key and the other is the internal descriptor.

I'm renaming the type to MammographyViewChronologyKey rather than renaming MammographyViewKey. The internal descriptor is the stable side, and the "2" suffix is the outlier. Every reference changes in one step, with no deprecated alias left behind: casts, signatures and constructor calls. The method names toKey and toDescriptor already read well, so they stay as they are.

The public toKey and toDescriptor signatures change. Every other reference to the type has to move with them. That includes the layout planner's comparator, the protocol catalog's buildViewSets, the layout builder's step creation and flip computation, and the layout protocol's pairing loop. The same pass also renames MammographyViews2 to MammographyViewKeys, Study2 to SessionStudy and LayoutSource2 to MonitorLayout in those files. There may be reflective or string-based references that the compiler won't catch, so I still need to search for those. A test should convert a descriptor with toKey and back with toDescriptor, check that view and side survive the round trip, and confirm the casts in the transformer and comparators still succeed.